The helpers that find child views by id are called under different names across the codebase. Custom views such as the price edit widgets use one name, which claims the lookup is cached. Activities use a second, terse name on their data manager. Anyone reading or writing view code has to remember which helper uses which name, and the cached-sounding name suggests a guarantee that callers should not depend on. The view lookup should be called under one clear name everywhere. Every existing call site should move to it, and what users see should stay the same.

Today `PriceEditView` builds a `GeneralHelper` around itself after inflating its layout. It then calls `getCachedView` for every child it needs: `editRela` for the shadow, `editView` for the price field, and the minus and plus buttons for click and touch listeners. The setters and getters (`setHintText`, `getPriceEt`, `setPriceFocusableInTouchMode`, `getPrice`) look `editView` up again each time instead of using the `priceEditText` field. `PriceEditViewV2` follows the same pattern. The activities, such as `ZalmeVikProjectEditActivity` and `AuthenticateActivity`, do the same job through `dataManager.find`. That gives two names for one operation. One of them promises caching in its name, and the other says little about what it returns.

I want a single lookup name across both helpers, and I am settling on `findView`. It describes the result without promising anything about how the result is stored. I am renaming rather than adding an alias alongside the old names, because keeping both would leave the inconsistency in place. I am also deliberately not switching the repeated `editView` lookups to the `priceEditText` field. That would be a behavioural cleanup mixed into a naming change, so the repeated lookups stay as they are. The constructor comment about lookups searching the view's children still holds, since the helper is still built on `this`. The comment noting that the text appearance is fixed from night mode at construction time is unrelated, and I leave it alone.

The rename has to cover every caller at once, or the build breaks. That means `PriceEditView`, `PriceEditViewV2`, the activities that call `dataManager.find`, and whatever else calls these methods elsewhere in the project. I still need to check whether `GeneralHelper` and the data manager class share a base type, or whether each gets its own renamed method. I also need to confirm that the lookup itself keeps returning the same view instances, so any caching underneath stays the same. The casts to `EditText`, `ImageView`, `TextView` and `LinearLayout` are unaffected as long as the return type does not change.

A test should inflate `PriceEditView` and assert that `getPriceEt` returns a non-null `EditText` that is the same instance across calls. It should check that `setHintText` and `getPrice` act on that field, and that clicking the minus and plus buttons still reaches the view's listener. Similar smoke checks on `PriceEditViewV2` and on the activities' view initialisation would catch any missed call site or changed lookup result.